The test for the v2 contacts tab checks too little of what a user actually meets. It covers only a two-contact list, a search that finds one contact, and a click on the bare number text. It never touches the alphabet index beside the list. It never checks what the screen shows when a search matches nobody. It never confirms that the number's whole row, the part a user taps, is on screen and opens the call actions. I want the test to cover these behaviours as a user sees them, so that a broken index, a missing "no results" message or a dead row gets caught.

Today `contactsListShowsContactAndCallsIt` adds Carol and Dave, waits until the list holds two items, and opens the search from the menu. It types "car", waits for one item, taps Carol and checks her name and the 1002 number on the display screen. It then calls `performClick` on `phone_list_item_number`. That last click goes straight to a text view, whether or not a user could see or reach it, so it says nothing about the row that is meant to take the tap.

To test the letter index I need a list worth indexing. I give it eight contacts, Ann through Zoe, all named Smith. Carol keeps index 2 and number 1002, so the rest of the test still holds, and the others get "200" plus their index. Zoe sits last so that the bottom of the index is "Z" and the last contact is position 7. I wait until the adapter reports eight items. Then I check that both the list and `v2_contacts_list_screen_letter_scroller` are really visible with `V2Phone.seen`, because `isShown` can pass for a view that has no size or sits off the window.

For the index I send real `MotionEvent`s to the scroller rather than calling into its listener or scrolling the layout manager myself. The point is to cover the touch handling. The first event is a down near the bottom, at height − 2. I wait until the touched-letter bubble has a height, since the bubble probably starts with no size. The second event is a move to height − 1, so the scroller works out the letter from a drag as well as from the first touch. After that I wait until the bubble is seen and its bottom stays within the list's bottom, so a bubble drawn below the list fails. Then I assert that it reads "Z" and that `findLastVisibleItemPosition` on the `LinearLayoutManager` is 7. If eight rows happen to fit without scrolling, that last assertion is weaker, which is probably acceptable. The letter check still pins the index to the bottom contact.

For search I first confirm that `search_elevated_box` is seen, then type "xyz". I wait until `v2_contacts_list_screen_info_text` matches the `tNoResults` string and assert that the list is not shown. I compare with `contentEquals` because `getText` gives a `CharSequence`. Then I type "car" and wait for both one item and a shown list, so the list must come back after the empty state and not only refill its adapter. Typing both into the same box also checks that a filter with no results clears properly.

On the display screen I tap `phone_list_item_holder`, the row with the type above the number, after asserting that it is seen. The rest of the flow stays the same: the `PHONE_ACTION_SELECT` list with its single action, which calls Carol. I update the class comment to name the index, the no-results message and the row.

Other tests probably need the same approach: tap what the user sees and check that it is seen and correctly labelled. Examples are the buddy-request accept and decline buttons, the add-account button and the undo bar. The `seen` check itself, on `V2Phone`, still needs a look so that it means visible and on the window, not just attached. The test should then pin down the index letter and scroll position, the no-results text with the hidden list, the list coming back for a match, and the row opening the actions.